The networking helper is called UpdateChecker, and its entry point is startUpdateCheck. That suggests it checks for app updates, but every screen actually uses it for ordinary API calls: payments, duty, meters, history and bill data. The misleading name makes the code hard to read. The helper and its callback interface need names that say what they really do: send an HTTP request and report the result. Request behaviour must stay the same.

Right now PaymFragment implements UpdateChecker.Callback. It loads the "paym" data by building UpdateChecker(this, requireContext()) and calling startUpdateCheck with the API URL, the handler name and the query. For the refreshed request it uses an anonymous UpdateChecker.Callback whose onError forwards to the fragment. ConfirmPaymentFragment, DutyFragment, MeterFragment, HistoryFragment and the Java BillListFragment all use the helper the same way, including the overload that takes an extra boolean for the form post. Nothing here checks for updates, so the name is simply wrong.

I am doing a plain rename rather than adding a wrapper or keeping a deprecated alias. Every caller is in the project, and a shim would only keep the misleading name alive. The class becomes HttpRequest, the nested interface becomes HttpRequest.Callback, and the method becomes execute. The argument arrays and the onSuccess/onError signatures stay the same, so the fragments' behaviour does not change.

The helper class and its file, plus every implementer and call site, both Kotlin and Java, must be renamed together. The DutyFragment region comment should be updated as well. A compile across all modules is the real check. A test should confirm that execute still sends the three-part array and routes the result to the callback as before.